The remote-data callback interface is untyped, so each Retrofit callback hands back results whose type the compiler cannot check. Callers have to cast, and mismatches only appear at runtime. Each network callback should declare the exact result type it delivers, so that misuse fails at compile time.

CheckoutStatusCallback takes a plain RemoteDataSourceCallback together with an isSubmit flag. On a non-successful response it routes to onFailure with a ServerResponseError, logs through notifyUserWithLog(message = ...), and returns. Now that RemoteDataSourceCallback takes a type parameter, this class has to state what it delivers. It reports a Boolean outcome, so the parameter becomes RemoteDataSourceCallback<Boolean>. The sibling callbacks get their matching types: LearnositySignature, ResponseCheckinAssignment, InputStream, ResponseJobCheckout and Unit.

The logging helper's parameter is now named msg, so the named argument changes as well. This call would not compile otherwise. A positional call would put the message in the first parameter, the tag slot (as the `notifyUserWithLog(TAG_NOTIFICATION, ...)` calls show), so the named form is needed, and it keeps this call consistent with the sibling callbacks. The success path still needs a look to confirm it passes a real Boolean, whether from the body or from isSubmit, and does not return a response object. A test should check that a 2xx response delivers a Boolean through onSuccess and that an HTTP error reaches onError without the body being read.